The Tools→Logs menu in the WAT client has no entries for plug-ins. Some plug-ins write their own log file, but a user has no way to open those logs from the application and has to go find the files on disk. When the client starts, the Logs menu should list each plug-in that keeps a log file, and choosing an entry should open that plug-in's log. Plug-ins without a log file should not appear.

Right now the WAT constructor calls the HecBrowser super constructor, which builds the WatFrame and loads the plug-ins. After that it only wires a window listener when a testing XML file was passed. Nothing ever fills the Tools→Logs submenu with plug-in entries. So I'll add a step right after super(args) that takes getWatFrame().getToolsLogsMenu() and walks WatPluginManager.getPlugins(). Running it there means the plug-ins are probably already loaded, though I should confirm that the loading isn't deferred elsewhere. The list holds SimpleWatPlugin, and the viewer action needs a WatPlugin, so I'll check instanceof WatPlugin before casting and skip anything whose getLogfile() is null.

Edge cases: the frame may not expose a Logs menu in some configurations, so a null menu should just return quietly instead of throwing. Doing this once at startup means a plug-in loaded later won't get an entry. That is acceptable for now, which is why the method is protected and called separately and could be re-run later. I still need PluginLogViewerAction to exist with a constructor that takes a WatPlugin and opens its log file. A GUI test should start WAT, open Tools→Logs, and check that there is exactly one item for each WatPlugin with a non-null log file and none for the rest.